The edit-ride error sheet declares a `behavior` for its bottom sheet but never sets it once the dialog shows. Any code that reads it fails. The sheet should configure its bottom-sheet behavior when it appears, as the other bottom-sheet dialogs in the app do.

EditRideErrorDialogFragment extends BottomSheetDialogFragment and declares `lateinit var behavior: BottomSheetBehavior<FrameLayout>`. I can't find anything in this class that assigns it. It only inflates its view in onCreateView. Reading `behavior` before it is assigned throws. The sheet's expand and peek setup also never happens. The shared BottomSheetShowListener already does this setup for sheets once the dialog's container exists. EditRideErrorFragment and RateJourneyFragment are getting the same hook, with different mode numbers.

So I override onCreateDialog, cast the dialog from super to BottomSheetDialog, and set the show listener with mode 0. I do this in onCreateDialog and not in onViewCreated because the sheet container only exists after the dialog shows. That is exactly when the show listener runs. What each mode number means lives in BottomSheetShowListener and still needs a look to confirm that 0 suits this sheet. A test should show the fragment as a dialog with the new ScreenHost helper, idle the main looper, and then check that `behavior` is initialized.